The post-picking step in WritePostTest is flaky. It assumes the tip "消除连击的小窍门" is the first entry in the user's post list. When an earlier test has already published another post by this user, the tip is not first, and the step fails or clicks the wrong post. The test should pass no matter what order the tests run in.

Right now the test waits until the AddPostsAdapter has data and has a view holder at position 0. It then asserts that item 0's getPost_name is the tip and clicks that item. The list holds all of this user's posts, so if another test in the class published one first, it probably sorts ahead of the tip. The assertion then fails. I don't want to reset shared state or pin the test order. That would be heavier and still fragile. Instead I'll search the adapter data for the item whose name matches the tip and click the view holder at that index.

There is an edge case. findViewHolderForAdapterPosition only returns a holder for a bound item, and the wait only covers position 0. With just a few posts the tip is most likely on screen, but that still needs a look. The loop also assumes the tip is in the data. If it is missing, the loop runs past the end and throws. That is an acceptable way for this test to fail. The check that follows, that the editor HTML contains data-post-id="3" with the tip's name, stays the same. It still confirms that the right post was picked.